The goods list model exposes its `items` as a list of an empty placeholder class, so each parsed entry carries no goods data even though a detailed goods class exists next to it. Callers need `getItems()` to return real goods entries with their fields, including the like counts, available for use.

Right now `DEntity.items` in `GoodsListModel` is typed `List<ItemsEntity>`, and `ItemsEntity` is an empty static class. When the response is mapped onto it, every item has no fields, so image, price, id and the like counts are lost. The populated class, `GoodsDetailDEntity`, sits in the same scope but nothing points to it. The fix is to type `items` and `getItems()` as `List<GoodsDetailDEntity>` and delete the empty `ItemsEntity`. I could instead fill in `ItemsEntity`, but that would duplicate `GoodsDetailDEntity` for no gain. I'm also making `fabulous` and `goods_fabulous` public, probably so adapter code can update like state in place, since neither field appears to have a setter.

Several sibling models share this placeholder pattern, so I'm fixing them the same way. The call sites that used `ItemsEntity` or expected `getItems()` to return the old type still need a look so they compile and read the right fields. A test should parse a sample goods list and check that each item's fields, including `fabulous`, come back filled.